Decoding a picked image in BitmapUtils can leak a database cursor or crash. If reading the image path from the media cursor throws, the cursor stays open. When the content query returns no row, the path stays null, and reading EXIF orientation then fails with an exception the code does not catch. The sizing code should still go ahead, with no rotation.

Today, for a content URI, the code queries the resolver for the DATA column. It reads the first row if there is one and then closes the cursor as a separate statement. If getColumnIndexOrThrow or getString throws, close is never reached and the cursor leaks. I will keep the read inside a try and put the close in a finally block. That way the cursor is released on both the normal path and the error path.

The comment already says retFilePath stays null when the query has no row. The EXIF block, though, only catches IOException. Constructing ExifInterface with a null filename probably throws NullPointerException, which escapes and kills the decode. I will widen that catch so orientation falls back to 0, as the comment promises, and update the comment to cover the no-path case.

A null check before the EXIF read would also work. Catching the exception keeps the code close to its current shape.

I have not checked whether the query itself can return a null cursor; that needs a look. A test should cover an empty cursor and confirm the sizing still runs with orientation 0.